In challenge mode the app shows a one-time password that is not what the server expects for the same seed, PIN and challenge. The PIN and the challenge end up in each other's places when the code is computed. Fix this so the displayed OTP is correct, for both scanned challenges and counter-driven ones, because users cannot log in with a wrong code.

In TruId the OTP is computed with MobileIDCore.calculateOTP(seedHandler.getSeed(), challenge, pin). Probably the core method expects the PIN before the challenge, so the PIN is hashed as the challenge and the other way round. TruIdTest never caught this because its expected values call calculateOTP in the same reversed order, so app and test agree on the wrong result. I still need to check the core method's parameter names to confirm the order. The fix belongs at the call site, passing pin then challenge. I don't want to reorder the core method's parameters, because other callers probably rely on its current order.

The tests need the same correction: the counter case ("00000041" then "00000042" with PIN "123456") and the scanned-challenge case ("12345678" with PIN "654321") should build their expected OTP as seed, PIN, challenge. The null-challenge fallback to an empty string stays as it is. The counter assertions, for example that the counter moves to 42 and that two successive codes differ, still hold. Those tests then check that the code on screen really comes from the PIN and challenge in the right roles.